The starred messages screen still reaches shared base-activity services through the old getter calls (getChattingViewModel(), getPrefs()). It also passes itself into dpToPx. The base activity and its helpers are moving to property access and receiver-based helpers across the app, so this screen needs to follow, keep compiling, and behave as before.

Right now StarredMessage loads its list by calling getChattingViewModel().getStarredMessages(getPrefs().userId.toString()) and observes it with itself as lifecycle owner. When the search field is shown it sets the field's bottom margin to 10dp, and when hidden to 0dp, through dpToPx(this@StarredMessage, …). The shared pieces these calls lean on are changing. Other classes already use App.instance.prefs, prefs.myQBId and executor/api as properties on BaseAct. So the getter forms here probably no longer resolve. dpToPx probably now takes the context as its receiver, which makes the explicit activity argument wrong.

I'm keeping this strictly mechanical. I switch to chattingViewModel and prefs as properties and call dpToPx with just the dp value. The observer, the list clearing, and the margin values stay the same. I'll confirm that dpToPx's new signature is an extension on Context or the activity, so the implicit receiver resolves to this activity and not the layout params inside apply. A quick check should confirm the starred list still loads for the current user and the search field margins are still 10dp when shown and 0 when hidden.